The red-pack detail row looks up the sender with an Rx chain written as `.i(kj.a_2.c).k(kj.a_2.c).g(ri.a_2.a()).a(...)`. Nobody can tell from reading it which thread does the work and which thread delivers results. The chain should state its threading plainly, as the message send sources now do.

RedPackItemViewModel calls UserDaoImpl.getFriendRx(redPack.getFromUserId()) for every row, receive rows included. It then runs that Observable through `i`, `k` and `g`, passing scheduler-like arguments `kj.a_2.c` and `ri.a_2.a()`, and hands the result to a FriendObserver with `a`. What these calls do is unclear. Going by their position, they are probably subscribeOn, unsubscribeOn and observeOn on an IO scheduler and the Android main thread, followed by subscribe. The send sources and KitMessageSendDispatcher in the same module now use io.reactivex types and the standard Schedulers.io() and AndroidSchedulers.mainThread(), so I will use the same here.

I will write the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new FriendObserver(this, vm)), and add the two imports. The lookup then runs on the IO scheduler and FriendObserver is called back on the main thread. Before I rely on this, I still need to check two things: that `kj.a_2.c` really is the IO scheduler, and that FriendObserver implements io.reactivex's Observer. A test should confirm that the lookup is not done on the main thread, that FriendObserver receives the friend on the main looper, and that redPack is still required to be non-null.